Snapping an angle to the nearest of the four directions gives 360 instead of 0 for angles from 315 up to 359. Negative angles do not land on one of 0, 90, 180 or 270 either, and neither do values of a full turn or more passed to `wrapAngle`. Callers comparing against 0 for "right" then miss it. A single-turn angle should snap into 0–270. The doubled-angle use from `Player` must still keep left, up and the diagonals.

Today `normalizeAngle` computes `(a + 45) / 90 * 90 % 720`. For 315..359 that is 360, which survives the `% 720`, so "right" comes back as 360 rather than 0. Integer division truncates toward zero, so a negative input such as -100 also gives 0 instead of 270. `wrapAngle` just forwards to `normalizeAngle`, so 400 becomes 360. The `% 720` exists for the doubled call in Player, `normalizeAngle(angle << 1) >> 1`, which needs results up to 630 so that halving keeps left, up and the diagonals. I can't simply switch to `% 360`.

So I split on the input. Below 360, I wrap the angle with `GameUtil.wrapAngle`, which probably brings it into 0..359. Then I snap and take `% 360`, so 315..359 gives 0 and negatives snap properly. At 360 and up, the two-turn formula stays as it is. `wrapAngle` also wraps first, so anything past a full turn lands in a single turn before snapping. I'll update the doc comment to match.

One edge needs a look. A doubled value in 315..359 comes from an angle of about 158..179. It now takes the single-turn branch and snaps to 0, so halving gives right where the old code gave 360 and then left. I need to confirm Player tolerates this. Tests should cover 0, 44, 45, 314, 315, 359, a negative angle, `wrapAngle(400)`, and a doubled 170 and 270.